The tab-screen tests leave the screens they open alive after each test. EventBus outlives a test, so those leftover tabs keep answering the next test's events on windows that are gone. Each test should clean up the screens it opened, so tests stay independent.

Right now SearchTest's setUp gets a GameActivity from Tabs.fromHub(Tabs.main(...), R.id.iv_ss1). Tabs.main calls setup() on a MainActivity and drops the controller, and fromHub calls Robo.start on the next started intent. Nothing ever pauses, stops or destroys these activities. Their tabs are probably still registered on EventBus, so an event posted in a later test, such as an ObtainedEvent, reaches them. I also don't want each test class to track activity controllers on its own.

So Tabs will keep every controller that main() and fromHub() set up. A new Tabs.close() waits for pending answers, then tears the screens down newest first. fromHub takes the expected screen class. It asserts that the intent targets that class and builds the activity with it. In this test I pass GameActivity.class and add an @After that calls Tabs.close(). GameActivityTest and TaskTabsTest get the same treatment. The check worth pinning is that tests pass in any order and no event leaks between them.